The dialog click listener, and several other listeners across the app, route their null checks, string concatenation and equality tests through our own copies of the Kotlin runtime check helpers. These copies live in more than one package (one under `runtime`, another under `checks`), so identical calls resolve to different classes depending on the file. This is duplicated code that we have to keep in step with the real Kotlin runtime by hand. The listeners should rely on the standard Kotlin runtime helpers directly. Observable behaviour of every dialog action must stay the same.

This listener handles ten dialog kinds: pitch, rate, tempo, volume, band-pass, upgrade, low-pass, recorder permissions, rename and one more. Each case casts the owner to its fragment type and asserts that the fragment is non-null through `KotlinChecks.checkParameterIsNotNull(fragment, "this$0")`. It then does its work. The band-pass case calls `KotlinChecks.throwUninitializedPropertyAccessException("_binding")` when `binding` is null. The upgrade case checks each `NavController` with `checkExpressionValueIsNotNull`. The recorder case builds its settings URI with `stringPlus("package:", ...)`. The rename case tests for an empty filename with `areEqual(filename, "")`. All of these go through `runtime.KotlinChecks`, which is our own class rather than the Kotlin library.

The problem is that these helpers are project-local duplicates of what `kotlin.jvm.internal.Intrinsics` already provides, with the same method names. Worse, they are not one duplicate. The forgot-password listener imports `checks.KotlinChecks` while this file and the login and player listeners import `runtime.KotlinChecks`. The same call spelled the same way therefore depends on which copy a file happens to import. Keeping two hand-written clones in step with each other and with the real runtime serves no purpose.

I considered merging the two local copies into one shared class. That still leaves us maintaining a clone of a library we already depend on. Pointing every call at `Intrinsics` is simpler. Every method used here exists there under the same name and signature: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `stringPlus` and `areEqual`. The other listeners also use `checkNotNullExpressionValue` and `checkNotNullParameter`, which `Intrinsics` has too. So the change in each file is an import swap plus a rename of the receiver, with no change to arguments or message strings.

I do need to be careful about semantics. I still need to compare each local method with its `Intrinsics` counterpart. The points to check are:
- which exception type the parameter and expression checks throw on null;
- what `stringPlus` does with a null second argument, since `Intrinsics` goes through `String.valueOf` and would produce "package:null";
- whether `areEqual` treats null the same way.

In this file `areEqual` only ever sees a filename that has already been defaulted to "", so null should not reach it. In the band-pass branch, `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays as an unreachable guard, so control flow there does not change. I also need to confirm that kotlin-stdlib is on this module's compile classpath, which it very probably is.

Beyond this file, the same swap applies to the login listener, the forgot-password listener and the player listener. It probably also applies to further files that import either `KotlinChecks`, and I should search for both package names. Once nothing references the local copies, they can likely be deleted, but I should confirm there are no remaining users first.

For tests, compiling is the first gate. After that I want the rename case to still produce the timestamp name when the filename is empty and still keep the extension as entered. The band-pass dialog should still fail with an uninitialized-property error when its binding is null. The recorder case should still build a "package:" URI with the real package name. The login and forgot-password flows should still show their "not valid" and "blank" messages in the same order as before.